On the bind-phone page, the SMS resend countdown keeps pushing UI updates while the page is paused, and a countdown that ends while the page is in the background leaves no visible end state when the user returns. The page should stay idle while paused and show the finished state correctly on resume.

Today onPause only dismisses the message dialog through TextUtil.dismissDialog, and onResume is empty. The SendSmsTimeCount keeps its tick listener, timeTickListener (a SmsTimerListener2), attached the whole time. So ticks, and possibly onFinish, arrive while the page is not visible and touch views that should be left alone. The fix is to detach the listener in onPause and reattach it in onResume, without cancelling the timer. Cancelling would probably lose the remaining time the user expects to see.

Detaching brings one edge case. If the countdown ends while paused, onFinish is probably dropped because no listener is attached, and the resend button would stay stuck in its counting state. So in onPause I record in a new field whether timeCount was still running, using !isFinish(). In onResume, if it was running then and isFinish() is now true, I call timeTickListener.onFinish() by hand. A countdown that had already finished before pause should not fire onFinish again. Both callbacks assume timeCount is non-null; its field starts as null, so I need to confirm it is set before onPause can run, or these calls will throw.

A test should pause mid-countdown, let the timer expire, resume, and check that onFinish fires exactly once. It should also check that no ticks reach the listener while the page is paused.